The cascading country/province/city dropdown tag produces broken JavaScript when any of the three code lists is empty. The script still writes a closing ");" for that list, which is a syntax error and stops the whole block. Also, countryArray and provenceArray are left undefined rather than empty. Whatever the lists contain, the page script should stay valid and all three arrays should exist, empty when there is no data.

The script builder declares countryArray and provenceArray with no value, but cityArray starts as new Array(). It then loops over each list from SysCodeBusiness. The first row presumably opens an array literal assignment, and later rows append further Array('…','…','…') entries. After each loop, ");" is appended unconditionally to close that literal. When a list is empty, nothing is ever opened, so a bare ");" lands in the script. That is a syntax error and kills the whole script block. The two uninitialised variables would also be undefined for any client code that indexes them.

The smallest fix follows the code's own pattern. I'll initialise all three variables to new Array(), so an empty list leaves a usable empty array. Then I'll guard each closing ");" with a size() > 0 check on the matching list, so the closer is written only when the first row opened a literal. The row-emission logic stays as it is, and non-empty output is unchanged apart from the declarations. A test should render with each list empty in turn and check that the script has the three empty-array declarations and no orphaned ");". It should also check that a non-empty list still yields a closed literal. Whether the test stubs for SysCodeBusiness can supply empty lists still needs a look.